The key rule screen crashes when the device key is missing, for example after the key has been deleted elsewhere. Both the save-button state check and opening the permission picker assume a key exists. With no key, the screen should not crash, and trying to pick a permission should tell the user the key was deleted.

In the observer that enables or disables saveButton, the code calls deviceKey.getKeyAuthTypeTextIndex() straight away and compares it with the CYCLE ordinal. It does not check for null, so if deviceKey has become null, probably because the key was deleted, this throws. showPermissionPicker has the same exposure: it goes straight to OptionPicker.showWheelPicker with no guard on deviceKey. I add an early return when deviceKey is null at each of these two places. In the picker path I also show a toast using R.string.lock_key_had_deleted_tips, so the user learns why nothing opens instead of getting no response.

keyData still has no null check. The comment next to it says the observer relies on keyData already holding a key. Whether that assumption holds after a deletion still needs a look. A test should confirm that a null deviceKey no longer crashes either path and that the toast appears when the picker is tapped.